The room list should move a room to the top and show the pushed text when a chat push arrives for it. We check this for rooms that already have messages, but not for a freshly opened room that has none yet. That room has no last message to update, so it may be skipped or left in place. I want a test that pins down the correct behaviour for this case.

The existing test in ListRoomTest checks reordering when rooms already carry messages: it expects "Bình", "Bạn khỏe không?", "Chi", "Hẹn mai". A room created only through ChatTest.history has no message yet. The list probably shows it with an empty or null message and orders it by creation, so Chi's newer room comes first. A push updater that matches on, or copies from, an existing last message could leave such a room unchanged. I'm not changing production code here. I want a regression test that shows whether this path works. If it fails, the test will show where.

The setup signs in three users. Bình and Chi each open a room with An, and I wait until the titles read "Chi", "Bình". Then I build a RemoteMessage with the applink "lily://chat?id=" plus Bình's room, along with last_message, sender_id and sender_name. I deliver it through the real MyFirebaseMessagingService using FirebaseMessagingService.newMessageIntent and startCommand, so the actual parsing of the payload runs. Calling an internal handler directly would skip that parsing. The assertion uses waitFor and only the first two shown entries: Bình's title followed by the pushed text. That pins down both the move to the top and the filled-in message, without depending on how Chi's empty message is rendered.